A requirement can never be marked as satisfied. Its validity flag can be set, but the value is thrown away, and it always reads back as false. So a check that passes, such as the SEF validation for a foreign student's enrolment, still shows as unmet. Validity should persist once set and be reported correctly.

In RequirementImpl, isValid() always returns false and setValid(boolean) has an empty body. Whatever the checking code decides about a requirement is lost, and every requirement reports as invalid. That matches what the enrolment pre-requisite listing shows: SEF_VALIDACAO_ALUNOS comes out false even when its validation succeeds. The fix is a plain boolean field in the style of the existing context field. setValid stores into it and isValid returns it. It starts at false, so a requirement that is never evaluated still counts as unmet, which keeps the current default.

I'll update EnrolmentTest for student 96002. SEF_VALIDACAO_ALUNOS should now report true. validouPreRequisitos stays false because FICHA_AZUL, the survey requirement and PROPINAS remain false. The test should also query T_PRE_REQUISITOS_MATRICULA for registration 9602, skipping DADOS_CGD, and expect only SEF_VALIDACAO_ALUNOS there. That confirms the now-valid requirement is what gets persisted.